The download manager uses bare integers all through its UI code: table column indexes, download status codes, message types, message ids and dialog responses. In the table sorter, columns 0 to 5 are compared by raw number. Nothing ties these numbers to what they mean, so anyone reading the sorter has to check the table model by hand. If a column is reordered or a status is renumbered, the sort breaks without any warning. Every such place should refer to its meaning by name, with behaviour unchanged.

The comparator switches on sortByColumn with cases 0 to 5. Case 0 compares target file names. Case 1 compares computed download percentages. Case 2 compares source sizes. Case 3 compares the localized status text for each request. Case 4 compares the source URL and case 5 compares the target view. The table model's getValueAt uses the same six numbers for the same columns. So the agreement between the sorter and the model exists only because both files happen to repeat the same literals.

I'll switch each case to the named column constants on DMCodes: FILENAME_COL, PROGRESS_COL, SIZE_COL, STATUS_COL, URL_COL and SAVEAS_COL. The same constants go into the model, the list panel and the other callers. Java case labels must be compile-time constants, so these need to be static final ints. An enum would read well, but it would force a change to how sortByColumn is stored and passed. It would also change every getValueAt signature, which goes beyond this cleanup.

Each constant must keep its current value, 0 to 5 in the current order, or the sort would key on the wrong column. Status codes, message types and ids, and the MessagesHandler response values follow the same rule. Examples are SD_PRE replacing 7, SD_FATAL replacing 9, and YES replacing 0. A test should sort a fixed list by each column index and check the order. It should also read back the URL column through getRowNumber to confirm it still matches on the source.